Wither skull hits by a player currently go through when the attack predicates reject them, and are skipped when the predicates allow them. The gate is inverted. A player's wither skull should hit only when both the entity on-attack check and the item on-attack check pass. If either check fails, the hit should be skipped, as it is for other attack paths.

The wrapper around the world getter in WitherSkullMixin always calls the real getter first and keeps its result as the return value. When the world is a class_3218 and the owner is a class_1657, it builds a loot context and runs Predicator.checkEntityOnAttackPredicates, then Predicator.checkItemOnAttackPredicates. Today it swaps the returned world for null when both pass. Returning null makes the caller skip the hit, so permitted attacks are dropped and refused ones land. The comments even describe the inverted behaviour as intended.

The smallest fix is to negate the whole conjunction. The short-circuit order stays the same: the item check still runs only after the entity check passes, and any failure leads to null. I also need to reword both comments so they say that failing a check is what nulls the world. Non-server worlds and non-player owners keep returning the real world. A test should have the Steve-style player's skull damage a tagged target while the other player's skull does not. The harness log matching is also being tightened at the same time, probably so that output lines beginning with "[" are not mistaken for log lines.